The JSON parsing in PaymentJson leans on Kotlin's internal Result helpers and an unclear Preconditions.fail() call. This makes it hard to read and ties it to internal runtime APIs. The same behaviour should be expressed in plain Java: unparseable longs are skipped, and unknown error kinds fail loudly.

In the long-reading loop, each present, non-null primitive element is wrapped through Result.constructor_impl. On an exception, it becomes a failure built with ResultKt.createFailure. Then isFailure_impl turns that into null, and the value is cast to Long. The net effect is "parse as long, or null on any Throwable", and then return the first non-null value. I can hold that directly in a Long local: assign Long.valueOf(element.getAsLong()) in the try and null in the catch. This drops the cast and both Result imports. Catching Throwable stays, so what counts as a skip does not change.

In the CheckoutError switch, the default branch calls Preconditions.fail() and then returns null, which is a dead return whose intent is unclear. Throwing kotlin.NoWhenBranchMatchedException states that an unmatched case is exhaustive-when breakage. It also removes the null return, which a caller could otherwise receive if fail() ever returned. Other files probably still use Preconditions, so that class stays. Tests should pin down that a non-numeric primitive under the first key falls through to the next key. They should also check that an unknown error kind throws rather than returning null.